In the Entregas screen, the billing cancellation button stays visible while the other action buttons (print, Bluetooth print, email, billing) are hidden at two points in the flow. It should be hidden along with them so users cannot trigger cancellation at those moments.

In two places, probably an AsyncTask's setup or completion callbacks, the fragment calls getView().findViewById(...).setVisibility(View.INVISIBLE) on btnImprimirBT, btnEmail and btnFacturacion. The layout also has btnFacturacionCancelacion, and it is never touched there, so it stays on screen while the rest of the action row disappears. That is inconsistent, and it may let a cancellation start while an operation is in progress. The fix is to hide that button in both blocks, using the same call style as its siblings.

I could move all of these into a shared helper, but a one-line addition in each block is the smallest change and matches the existing code. The places that later make these buttons visible again still need a look, to decide whether btnFacturacionCancelacion should return with them or only when the delivery is actually billed. A UI test should check that the button is INVISIBLE in both states.